When the instance limit is on, a thread waiting for a free slot in ConnectionManager sleeps while holding the shared lock. It also swallows interrupts, so it can't be cancelled. The counter is changed without a lock when a slot is freed. Waiting threads should release the lock, wake promptly when a slot frees, and honour interruption.

Right now, when useLimits is set, the acquiring path increments instancesInUse inside synchronized(instancesLock) and then loops on Thread.sleep(100) while still inside that block. freeInstance decrements instancesInUse with no synchronization at all. The only reason this doesn't deadlock is that freeInstance skips the lock. That leaves an unsynchronized read-modify-write on the counter, and there is no guarantee the waiting thread ever sees the decrement. On top of that, the empty catch discards InterruptedException, so an interrupted thread just keeps spinning.

I'm switching the wait to instancesLock.wait(100), which releases the monitor while waiting. freeInstance can then take the same lock for its decrement and call notifyAll so waiters recheck the condition right away. I'm keeping the 100 ms timeout as a fallback. On interrupt I restore the interrupt flag and break out of the loop. instancesInUse stays incremented in that case, so freeInstance presumably still has to be called by that path, which needs checking in the callers. I'm using notifyAll rather than notify because several threads may be waiting. Tests should check three things: a blocked acquirer proceeds once another thread frees a slot, concurrent acquire/free leaves the count consistent, and interrupting a waiter ends its wait with the interrupt status still set.